Several screens name their presenter and host fields with numeric suffixes whose meaning is unclear. Examples are `presenter7` in the category screen, `presenter2`, `presenter12` and `presenter13` in the comment, profile-edit and settings screens, and `activity2` in the category list fragment. The numbers carry no meaning and make the code harder to read, search and review. Each screen has only one presenter, so nothing needs telling apart. I want these fields to have plain, descriptive names, with comments that match. Runtime behaviour must stay exactly as it is today.

In the category screen, the `TabsPresenter` lives in a field called `presenter7`. It is created in one of two places. `initViews` creates it when `initialized` is false: it attaches the view and calls `loadTabs`. `getPresenter` also creates it, but only when `initialized` is false and the field is null, and then it sets `initialized` to true. After that the field is used throughout the activity. It builds the fragment list and the pager adapter from `getTabs()`, triggers `loadTab` after `setCurrentChannel`, and reloads through `loadComics` from the sort and filter selectors and from `updateNetworkView`. It calls `syncUserInfo` on the no-network click, detaches in `onDestroy`, and computes the dot page count from the tab count grouped fourteen per page. The suffix `7` tells a reader nothing, and a search for "presenter" in this class turns up an odd name. Since there is only one presenter here, I want to call it simply `presenter`.

The same applies to the other files that change with this one. The category list fragment holds its host as `activity2`, the settings screen has `presenter13`, the profile-edit screen has `presenter12`, and the comment screen has `presenter2`. I rename each to its plain form so the naming is consistent across screens. Each of these is a private field, so every reference sits in its own file.

One alternative the code suggests is to drop direct field access inside the activity and go through `getPresenter()` everywhere. I reject that because `getPresenter` has side effects: it may create the presenter, call `loadTabs`, and flip `initialized`. Routing internal calls through it could change when tabs load, or cause them to load twice relative to `initViews`. A pure rename of the field keeps the creation paths and the `initialized` logic exactly as they are. The fragment still reaches the activity's presenter through `getPresenter()`, and that stays unchanged.

There are edge cases to check before renaming. I need to confirm that nothing in `BaseActivity` or another supertype already declares a `presenter` field or method parameter that the new name would shadow or clash with. I also need to confirm that no local variable named `presenter` exists in the affected methods. The fragment already has its own `presenter` field of type `ClassifyPresenter`, but it is a separate class, so renaming `activity2` to `activity` does not collide there. I should still check that `activity` doesn't shadow anything in `BaseLazyFragment`. The comment in `onDestroy` mentions `presenter7` by name, so it has to be updated too, or it will describe a field that no longer exists. Reflection, serialization or keep rules that refer to these field names by string would break silently, so a search of the project for the old names is worthwhile.

The rest of the edit is mechanical but broad. It covers every read and write in `initViews`, the tab-building method, `onClick`, the selector handlers, `updateNetworkView`, `onDestroy`, `getPresenter` and `updatePageDots`. No logic, ordering or condition changes. The `!initialized` checks, the null check in `getPresenter`, the `% 14` page arithmetic and the call order around `setCurrentChannel` all stay the same.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour should be pinned down by the existing flows. Tabs load exactly once whether `initViews` or `getPresenter` runs first. Pull-to-refresh in a list fragment still reaches the activity's presenter. The no-network retry still syncs user info. Destroying each screen still detaches or unregisters its presenter without a null dereference.